The charging-history and notification code in the cleaner service is hard to read and fragile. It has a misspelled local (`durarion`), snake_case counters that don't match the rest of the Java, a hardcoded resource id number used as the base for the numbered notification icons, and a bare `1` passed when the battery-saver profile asks for automatic brightness. The hardcoded resource id is the real risk: any change to the drawable set can shift ids and silently break the icons. Behaviour should stay exactly the same, but the code should say what it means.

The service has three problems in the parts I'm touching. The first is in the unplug handler. While `KEY_IS_CHARGING` is set, it computes the session length as the current time minus `KEY_HISTORY_TIME_START` and stores it in a local misspelled `durarion`. It then updates the over, healthy and normal counters through locals named `over_count`, `healthy_count` and `normal_count`. The logic is fine: an over-full time above 3600000 ms marks status 2, otherwise 0, and the non-full branch marks 1. Only the naming is off. I'll rename these to `duration`, `overCount`, `healthyCount` and `normalCount`. Each is a local used only within this block, so nothing outside the method is affected.

The second problem is the notification icon. When `notificationIconType` is 0, the small icon is `BatteryInfo.level + 2131230990`. When it is 1, it is the memory usage percent plus the same literal. That literal is a generated resource id. The arithmetic depends on the numbered drawables having consecutive ids starting at the zero icon. The cause of fragility is the literal itself: regenerating resources can move it, and the compiler won't complain. I'll write `R.drawable.ic_number_0` instead, which is probably the resource that literal refers to. I need to check that the drawable exists under that name and that it is the one whose id matches.

I'm deliberately keeping the base-plus-offset approach rather than replacing it with an explicit array of 101 drawable ids or a `getIdentifier` lookup by name. An array would be more robust against non-contiguous ids, but it is a larger structural change. `getIdentifier` adds a runtime lookup on every notification update. This task is about clarity with identical behaviour, so the minimal change is to name the base.

The offset relies on the numbered drawables being contiguous in alphabetical order after `ic_number_0`. That still needs checking across the whole range of values `BatteryInfo.level` and the memory percent can take. If any other drawable sorts between them, the wrong icon will show. That risk exists today as well and isn't changed here.

The third problem is in the battery-saver apply path. When `batterySaverItem.brightness` equals the sentinel 1000, the code calls `controller.setBrightnessMode(1)`. Android's `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` is 1, so passing that constant keeps the value identical and documents intent. This needs the `android.provider.Settings` import. Before adding it, I should check that no other class in the file is called `Settings`. The local `settings` object is lowercase, so that name doesn't collide.

No other files should need to change. For tests, the history bookkeeping should produce the same stored values as before. An unplug past full by more than an hour should increment the over count and set status 2. An unplug within an hour of full should increment the healthy count and set status 0. An unplug before full should increment the normal count, set status 1 and zero the overcharge fields. For the icon, a test should assert that level 0 resolves to `R.drawable.ic_number_0` and that a mid-range level resolves to the matching numbered drawable. The brightness test should confirm that the 1000 sentinel still requests mode 1.